The hotel room screen's tests cover the room title and the saved-configuration round trip. Nothing checks the other half of a staff member's job: adding a device to a room and removing it again. A regression there would go unnoticed. I want a test that adds a device to the room through the normal provisioning screen, deletes it with a long press and the confirmation dialog, and checks three things: the success message appears, the room's device list is empty, and the mesh no longer holds the node. The hotel tests should also read toasts and wait for screens the same way the other screen tests do.

Right now the hotel test class has its own private `toast()`. It casts the latest toast's view straight to a `TextView`. The download-and-save test does not use it, though. It calls `Screens.toastText()`, so one class has two ways of reading a toast. The cast only works if ToastUtils puts the text directly in a `TextView`. If it shows the text inside a layout of its own, the cast breaks; if it leaves no view at all, the cast passes a null and reading its text throws. `secondRoom` also has to wait on `peekNextStartedActivity` by hand before calling `next`, because `next` used to assume the screen had already been started.

The shared `Ui` helpers are being reworked so that every screen test shares one version. `next` now waits for the started intent itself. `waitFor` advances the main looper's clock in steps instead of only draining it, so delayed posts come due the way they would on a device. `toast()` handles three cases: a plain `TextView`, a view that carries `android.R.id.message`, and a fallback to the toast's own text. I'll import `Ui.toast` here, delete the private copy and the `ShadowToast` import, and switch the `Screens.toastText()` calls over. That way both hotel tests read toasts the same way as the account and mode tests, which are dropping their own copies too. The manual wait in `secondRoom` goes, since `next` now covers it. `Screens` stays imported because I still need `clickInDialog`.

For the new coverage I'd rather extend the existing room test than write a fresh one, because `secondRoom` already leaves me on the right room with its mesh loaded. The steps are as follows. Clicking the title bar's right button starts `DeviceProvisionActivity`, and I build that screen from the intent the room started. Going through the real provisioning screen exercises the same path staff use, instead of writing a node into the mesh behind the screen's back. There is no radio under Robolectric, so I feed `MeshService` a `ProvisioningEvent` for a made-up MAC address. Then I wait for the room's `rvDevice` list to show one row. The update probably arrives through the event bus and the main thread, so a plain assertion would race it.

Deleting the device means a long press on the row, then `Screens.clickInDialog` with the confirm string, then a wait for the "删除成功" toast. `toast()` can return null before any toast has been shown, so the comparison is written with the literal first. That keeps a null from ever throwing. After the toast, the device list should have zero items and `App.getInstance().getMeshInfo().nodes` should be empty. The second check is the important one, because it pins down that deleting removes the node from the mesh model and not just the row from the list.

There are some things to keep in mind. I take the provisioning intent with `getNextStartedActivity` right after the click, without waiting. That assumes the click starts the screen synchronously; if it doesn't, `Ui.nextIntent` is the fallback. The confirmation dialog may be shown or dismissed through delayed posts, and the clock-advancing `waitFor` should cover that. `Ui.waitFor` no longer declares `InterruptedException`, but the tests' `throws Exception` clauses still compile.

In the end, the test should pin down that one provisioned device shows up in the room, and that confirming a delete clears it from both the list and the mesh, with the success message shown.